The curve-following camera script sits directly under the generic path script base, so the curve data it steps through is mixed in with the state that every other path script carries. Curve-driven camera movement should have its own place in the hierarchy. A curve-specific base should own the list of curve segments and the per-segment start and end values, and this script should build on it. The script's behaviour must not change: the same evaluated points, the same clamping of the offset at the curve's extent, and the same blending between start and end values.

Right now CurvePathScript extends PathScript and reaches into a `curves` array on every call. It indexes that array with `1368532793 * segmentIndex2`, and I'm not sure why the index takes that form. That one indexed read is repeated across many accessors. getOffsets, getCoordinates, getAngles and getRotation return `evaluate(offset)` directly. getTarget, getVelocity, getBounds, getPoint and one other narrow the first three doubles into a pooled Vector3. getWeight, getScale, getAlpha and getFactor return `sample(offset)`. The advance methods add the step to `offset` and clamp it only from above at `getExtent()`. The two interpolate variants blend between `startValues` and `endValues` using `offset / getExtent()`.

The problem is where that state lives. The curve array belongs to curve-driven movement, but it sits on the general PathScript base, so every path script inherits a curve array it probably never touches. I want a CurveCameraMovement base between PathScript and this class, or replacing PathScript as this class's direct parent, depending on how the hierarchy is laid out. That base would own the segment list, which I'll call `segments` because each entry is one leg of the movement. A smaller option is to rename the field in place on PathScript and leave the hierarchy alone. That renames things but leaves the curve data tied to every path script, so it misses the point.

This class then only needs to change its superclass and read `segments` wherever it used to read `curves`. I'm leaving the index expression, the clamping and the blend formulas exactly as they are, because this is a structural move and not a change in behaviour. Several quirks stay as they are on purpose, since fixing them is outside this move. The offset has no lower bound, so a negative step can take it below zero. A zero extent makes the float division give NaN or infinity instead of throwing. The point accessors also ignore their parameters, such as the `dummy` int and the byte argument.

Most of the work is in the other files. The new base has to declare `segments` with an element type that has `evaluate`, `sample` and `getExtent`. It also has to supply `startValues`, `endValues`, `offset` and `segmentIndex2`, unless those stay on PathScript and are inherited through the new base. I still need to check which class each of them lives on. Every `@Override` here has to keep matching a declaration up the chain: getOffsets, interpolate, advanceOffset, advanceOffsetCapped, advanceOffsetByte and the Vector3 getters. The constructor taking an AbstractCamera needs a matching constructor on the new base. Anything that used to assign `curves` on this script, probably the decode methods that reset the index to 0, has to fill `segments` instead. Any other reference to `curves` elsewhere needs a search so nothing still points at the old field.

I also need to keep the note that the decode methods reset the index to 0 and the step methods only move it forward. That behaviour now depends on how the base stores the index.

Tests should fix the behaviour in place before and after the move. Evaluating at a known offset should return the same coordinates from getCoordinates, getTarget and getPoint. An advance past the extent should clamp to exactly the extent. interpolate with extent 10, offset 5, start 2 and end 6 should still give 4. sample-based getters like getScale and getAlpha should match the active segment's sample. I'd also check that the index points at the same segment after a decode.